In draw mode, every press of the paint roller that changes the background appears to paint the newest stroke onto the picture again. Cycling through all backgrounds back to the first one should give exactly the same picture as before, but it probably does not. I want a screen test that pins this down, so that changing the background never alters the strokes already drawn.

The updater decides what to paint from the element count. When `stateIndex` is positive and equals the number of elements, it assumes only the newest element is missing and paints it again. A background change emits a new state with the same count, so the last stroke is redrawn on each roller press. Its anti-aliased edges probably build up, so the field no longer matches what it was. The fix belongs in the updater, which should repaint the newest element only when it is a new object, as when a move extends a stroke. This test file needs a test that proves the outcome as it appears on screen.

Checking one pixel is too weak here, because the damage may sit only along a stroke's edge. So I compare the whole rendered field. The `pixel` helper already renders `paintingFieldView` into an ARGB_8888 bitmap inline. I will move that rendering into a `drawn()` helper that returns the bitmap and have `pixel` sample from it with the same 600-unit scale. The test draws one stroke and captures `drawn()`. It then clicks `top_panel_button_paint_roller` as many times as there are `backgroundColorOptions`, which should bring the background back to the first option, assuming the roller cycles through the options in order. Finally it asserts `sameAs` against the capture.